Kotlin code such as ChatUtil's new cloud-attachment helper, and the callers of the group editor's fragment tag, read the upload keys (media playback, transcoded image, document and share URLs, file size, object key, file name) and GROUP_EDIT_FRAGMENT directly off the constants interfaces. Those values today live only on each interface's Companion, so those references fail to compile. The keys need to be reachable on the interfaces themselves, with the same values they have now.

Today JioConstant declares a `companion` field pointing at `Companion.$$INSTANCE`. The upload keys are reached only through getters on that Companion: `getLORLANIA_MEDIA_PLAYBACK_URL`, `getFILE_SIZE`, `getOBJECT_KEY` and the rest. The fragment-tag interface keeps `getGROUP_EDIT_FRAGMENT` on its own Companion in the same way. So a Kotlin caller writing `StringConstants.JioConstant.FILE_NAME` finds nothing there. I don't want to copy the string literals onto the interface, because then there would be two sources that could drift apart. Instead I'll declare interface fields initialised from the Companion getters, so the Companion stays the single owner. I'm following the same pattern NetworkConstants.API uses for its socket paths. The group-edit tag comes across the same way. The comment records that no caller replaces it, so reading it once when the interface initialises is fine.

One risk is ordering. The Companion instance must exist before these fields run, and declaring them after `companion` keeps that order visible. Still, I need to check that Companion doesn't read any interface field during its own setup. A test should assert that each interface field equals the matching Companion getter, and that `convertAttachmentCloud` keys its map with those values.